Several fields in the game activity and renderer have names that don't say what they hold. `effectBank` actually holds the charge-level music channels, `musicPlayer2` plays the bonus track, `mainView` is the renderer, and `menuScene` is the game screen. They should be renamed so the code reads correctly, including in the tests.

`GameActivity.effectBank` is a `ToggleSet`. It is reset and updated at the start of each round. The handler starts and stops it on messages 2 and 3. The widget test checks that its `on` flags follow the charge level across the four tornade channels. So it is really the charge music, not a bank of sound effects. In the same way, `musicPlayer2` is built on `tornade_max_02` and serves as the bonus player, and `mainView` is a `GameRenderer`. I'm renaming them to `chargeMusic`, `bonusPlayer` and `renderer`. In `GameRenderer`, `menuScene` becomes `gameScreen`, and the local `isEntry` in `insertScore` becomes `slot`.

This is a pure rename and nothing should change behaviour. Every reference has to move with it. That means the handler and `PauseForTitle`, `onDestroy`, the log strings and the class comment. It also means both tests that read the field, including this widget test's `ToggleSet t`. The existing assertions on `on` and `p.music()` stay as they are and already pin the behaviour. Other files probably touch these fields too, so I'll search the whole project for the old names before building.